In the circuit-remapping tool's main loop, the variable names are misleading. The loop variable is a File but is called a "name", and the input path is held in a vague "my" variable next to a clearly named output path. Rename them so the loop reads clearly as input file to output file, with no change in behaviour.

Right now the main routine walks `dir.listFiles(remapper)` with a loop variable called `circuitName`, even though it is a `File`. It then takes `circuitName.toString()` into `myFileName` and builds `outFileName` from `newDir` plus `circuitName.getName()`. Calling a `File` a name, and giving the input path a "my" prefix beside an "out" path, makes it unclear which value is a path and which side of the conversion it belongs to. I'm renaming the loop variable to `circuitFile` and `myFileName` to `inFileName`, so the names pair up with `outFileName`.

This is a pure rename inside one method, so no other file needs touching. I keep the declaration at the top of the method rather than moving it into the loop. That limits the change to naming and leaves the loop's flow alone, including the early `continue` when `loadXMLDoc` returns null. I need to update every use in the loop: the progress printouts, the `loadXMLDoc` call, and the `getName()` call. Any later uses of `myFileName` or `circuitName` further down the loop probably exist too and still need a look, or it won't compile. No new test is needed beyond confirming that output files still land under `newDir` with the same names.